Several local variables and parameters in the sound/font list screen are named as if they were fields (an "m" prefix, as in mlist, mbase, mLocalList, mNetList, mLoopList). Others are misleading: a file name is called "dictionary", and a sound id limit is called a "theme" limit. In setItem, the parameters even share names with real fields, so readers cannot tell which one is used. I want these locals and parameters to have clear names that describe what they hold, with no change at all to the screen's behaviour.

The activity follows the convention that an "m" prefix marks a member field: mListViewList, mSoundLocalList, mCache, mSnackbar and mListViewAdapter are all fields. Several plain locals and parameters also use the prefix. The list passed into launchSoundFontActivity is called mlist. The loop variable in the removal branch is mbase. The input to removeDefault is mLocalList. Inside showSoundCache, the parsed network entries and carousel entries are held in mNetList and mLoopList. Anyone scanning these methods has to check each name to learn whether it is state or a temporary.

The worst case is setItem. Its parameters are named mListViewList and mIsSound. mListViewList is clearly a field elsewhere in the class, and mIsSound probably is too. Inside setItem the parameters shadow those fields, so setNoLimitSoundItems and the isEmpty check read the argument, not the field. The code is correct, but it invites a later edit that means the field and silently gets the parameter, or the reverse. I'm renaming them to list and isSound so the body plainly works on what the caller passed.

Two names also describe the wrong thing. In showSoundCache, the string built from the download URL's hashCode is called dictionary, but it is used as the file name: it goes into setFileName, into the .apk path, and into the preview folder path. I'm calling it fileName. In removeDefault, the limit read from SharedPreferencesUtils is called internalThemeIdMax. That method is a generic filter, and the call I can see passes "internal_sound_id_max", so internalIdMax is more honest. The other renames are mlist to list, mbase to item, mLocalList to list, and mNetList and mLoopList to netList and loopList.

I'm keeping this to renames only. I could also tighten removeDefault's raw List types, or clean up the remove-then-break loop in the sound branch. But both would change shapes or behaviour that callers rely on. The loop is fine as it is, because it breaks right after the single removal. The "theme cache error" log text in showSoundCache is also misleading, but I leave it alone so every observable output stays the same. Public signatures keep their types and order. Only the parameter names of launchSoundFontActivity and setItem change, so Java callers are unaffected. The preference keys, the default of 1000, and the extra keys DATA_KEY, ISSOUND_KEY and CACHE_KEY stay exactly as they are. Because the renamed locals are declared in the methods that use them, no other file needs changes. I still want a quick search of the project for anything that reaches these names, such as reflection or string lookups, though I don't expect any.

The edge cases to keep intact are the ones the comments describe. removeDefault returns an empty list for null or empty input, and keeps only ids strictly greater than the stored maximum. In showSoundCache, the list is replaced before parsing, so a bad cache leaves it empty. A hashCode can be negative, which gives a name like "-123", and the same URL always maps to the same folder and .apk. Carousel entries go only into the loop list.

Any test should confirm that behaviour has not changed. removeDefault should drop ids up to the limit and keep those above it. The file path and file name for a sound should be derived from the URL hashCode, including a negative value. setItem should forward the list to the adapter only when isSound is true, and should switch between the empty layout and the normal layout based on the list passed in, not the field.